The dynamic search result activity still uses the old result fragment from the `dynamic.fragment` package and the old `V6SearchFilterView` filter panel. The search result page is moving to the newer aksearch result-page components, and this screen should use the aksearch `SearchResultFragment` and the aksearch filter page view instead. The filter panel must keep its current behavior: it slides in from the right, closes through its back-view click callback, and is fed the same attribute filter adapters. This lets one set of components back the result page and lets the legacy v6 filter view be retired.

Right now `DynamicSearchResultActivity` imports `SearchResultFragment` from `dynamic.fragment`. It declares `filterView` as a `V6SearchFilterView`. It implements `V6SearchFilterView.OnBackViewClickListener` so it can handle the filter's back button. In setup it finds `search_result_filter_content` and casts it to the v6 type. It then calls `setBackViewClickListener(this)` and `setFactory(...)` with an anonymous `SearchAttributeFilterAdapterFactory`. The goal is to point the activity at the aksearch equivalents, `aksearch.resultpage.frag.SearchResultFragment` and `aksearch.resultpage.filter.FilterPageView`.

The least disruptive approach keeps the activity's structure as it is. Only the imports, the field type, the implemented listener interface and the cast change. That works only if `FilterPageView` offers the same surface the activity relies on: a nested `OnBackViewClickListener` with the same callback signature, plus `setBackViewClickListener`, `setFactory` accepting `SearchAttributeFilterAdapterFactory`, and whatever else the activity calls further down. I still need to check each of these against the new class. The activity keeps using v6 pieces such as `V6SearchFilterAttribeGridAdapter`, `SearchFilterTagModel` and the adapter factory, so the new view probably has to accept them. The new `SearchResultFragment` also needs whatever API the activity uses on the old one, such as creation or arguments and any refresh or filter calls.

The cast only succeeds if the layout's `search_result_filter_content` element is declared as `FilterPageView`. Otherwise it throws a ClassCastException at startup, so the layout XML has to change too. Any fragment transaction or `findFragmentById` that relies on the fragment class should be reviewed as well. A test should check four things: the activity starts, the filter panel opens, pressing back on the filter closes it through the listener, and attribute adapters still render through the factory.